Several comments across the app still describe Android constants by their raw numeric values, for example "input type 0", "colour 0", "layer type 1" and "flag 67108864". The code itself already uses the named constants. The comments should refer to those names or plain meanings, so readers are not left decoding magic numbers.

In AddEditStockActivity, when `isNew` is set and `Build.VERSION.SDK_INT <= 10`, the code calls `edInput.setInputType(InputType.TYPE_NULL)`, but the comment above it still says "input type 0". Anyone reading it has to map the literal back to the constant, and the comment looks out of step with the code under it. The same stale wording turns up elsewhere. Comments mention colour 0 next to `Color.TRANSPARENT`, layer type 1 next to `LAYER_TYPE_SOFTWARE`, and 67108864 where the intent is `FLAG_ACTIVITY_CLEAR_TOP`.

I'm changing comments only, so behaviour stays the same. Here I'll name `InputType.TYPE_NULL` and keep the rest of the note as it is, including the mention of SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) on later versions. In the other files I'll either name the constant or drop comments that only restated the number, such as the Toast duration note. There is nothing for a test to pin down. A build is enough to confirm that nothing else changed.